When a user fills a realized activity and ticks a text field other than the notes in its dialog, the saved status comes out unticked. Reopening and confirming flips it back. The field should keep exactly the tick the dialog shows on confirm, so completed items are recorded as the user left them.

In the confirm handler of the field dialog in ModuleList, the status comes from chkItem.getState() when the activity is not a prevision. After that, for any form other than "description", a second block runs unconditionally. It turns UNCHECKED into CHECKED and CHECKED into UNCHECKED. So outside prevision, the status the user ticked gets inverted before it is saved, and every reopen-and-confirm toggles it. The flip only makes sense in prevision mode, where the checkbox is hidden and confirming is the toggle. The smallest fix is to make the flip the else branch of the prevision check. That leaves the prevision behaviour, the description exemption and other status values unchanged. Inverting the checkbox value to cancel the flip would also work, but it would keep two opposing steps where there should be none.

The test should fill a new crop activity with a text form ("variedade") that is not description. It should set a text, tick the checkbox and confirm, then assert that the stored CamposAtividade status is CHECKED. Reopening and confirming without touching anything must leave it CHECKED, which is what catches the toggle.